On the order detail screen, when loading or refreshing an order fails, the loading dialog and the pull-to-refresh spinner can stay on screen indefinitely. This happens when the server returns an error and when the network request fails. The indicators should always go away when a request ends, whatever the result, so the user can see the error toast and retry.

Two request callbacks are involved. In the first, the success path calls getOrderDetail, which carries on the loading. Its error branch only shows a toast with json_all's "error" string, so both the dialog and the spinner stay up. Its onFailure dismisses the dialog but never stops swipeRefreshLayout. The order-detail callback behaves the same way. Its success path calls setRefreshing(false), but its error branch leaves both indicators alone, and its onFailure also leaves the spinner running. This is most visible after a pull-to-refresh, where the spinner never stops.

I'll add dismissDialogLoading and setRefreshing(false) to each non-success branch, and setRefreshing(false) to each onFailure, next to the existing dismiss. Moving the cleanup into a shared finally-style spot is tempting, but on success the first call hands off to getOrderDetail and must keep the loading alive. So explicit per-branch calls are clearer. Both calls should be harmless when nothing is showing, though I'd confirm what dismissDialogLoading does in that case. The catch blocks probably need the same look, since a parse exception could still leave the indicators stuck. OrderDetailCommonActivity needs the same treatment. A test should simulate a server error and a network failure for each request and assert that the dialog is gone and isRefreshing is false.